The appointment list item layout now has a login/logout status text and an expand arrow icon. Screens that show appointment cards cannot reach either view through the generated binding, so they cannot set the text or react to the arrow without calling findViewById. Please expose both views on the appointment list item binding so adapters can fill and toggle them like the other card views.

Today AppointmentListItemBinding exposes a fixed set of final view fields, ending with dateText. The protected constructor takes exactly those views, in parameter order, and assigns each one. The layout has gained two id'd views, a TextView for login/logout status and an ImageView arrow. Neither has a field, so the adapter has no typed handle on them. I will add two @NonNull final fields, loginLogoutText and expandArrow, and import ImageView. I will append both as trailing constructor parameters and assign them after dateText. Appending at the end keeps every existing argument position intact, which matters because the Impl passes its slots by position, not by name.

The Impl has to change with this. Its sViewsWithIds map needs entries for R.id.loginLogoutText and R.id.expandArrow in new slots 26 and 27. Its mapBindings count goes from 26 to 28, or those slots will not exist. It then passes bindings[26] and bindings[27], cast to TextView and ImageView, as the last two arguments. The layout XML probably needs those exact ids too. A test should inflate the item and check that both fields are non-null and are the views found by those ids.